On the contract payment step (step 3), the on-screen controls are wired to the wrong fields. Tapping an option or agreement button can run a different handler than its label suggests, and choosing one option does not clear the other. Validation can also read the wrong text boxes, so a properly filled bank panel may still be rejected. Each view should drive and report its own field.

The ContractStep3Base constructor takes a long run of same-typed views: EditTexts, TextViews, a LinearLayout group and four RadioButtons. Its own comment warns that a wrong order still compiles but binds the wrong fields. The present parameter order probably does not match the order in which the subclass hands over the views. For example, firstValidPeriodEdit and secondValidPeriodEdit sit at the front, and secondOptionCheck comes before the agreement checks. So a field named for one control holds another. The subclass then sets click listeners on those misnamed fields. Its comment maps secondOptionCheck to selectSecondAgreement and secondAgreeCheck to selectFirstAgreement, so the option and agreement buttons trigger each other's handlers.

I will reorder the parameters into a grouped sequence: the first card's edits, then the two logo texts, then the second card's edits, and the four radio buttons in their real order. Renaming fields at call sites would spread the confusion. The listener block in ContractStep3Binding has to move with this change, so that each agreement check calls its own select method and each option check calls its own option handler. Its comment needs updating too.

The test should exercise the real buttons instead of calling payment methods directly. It should click the second option and then the first, and assert that the second is unchecked. It should click the first agreement and assert that it is checked. Finally it should fill the bank panel's account fields and check that validateAndGoNext shows no new toast.